The onboarding job no longer builds against the reworked core API. The project model has moved to a new package, and the settings object, the prefs helper and the theme listener have all been renamed or extended. As a result the job cannot load the app project, store it, hand it to settings or apply its theme. The job should compile again and behave exactly as before. Update-only mode should still just reload the logo. A full run should still fetch the project, write prefs and then apply the theme, and the result should be published once the logo has loaded.

The job has two paths today. With updateSettingsOnly it casts the settings' theme manager to ThemeManager, calls loadLogo and returns. Otherwise it fetches the app project with the application_settings and enableLuci fields. It writes the project state into a preferences editor that starts as null, sets INTRO_SHOWN and applies the editor. It then hands the project to settings and, when useApplicationSettings is set, calls applySettings. The listener's onLogoLoaded calls publishData(null).

None of this compiles after the surrounding rename. The Project type now lives in app.core.intro, next to a new ApplicationSettings type. On the settings object, getThemeManager has become getSession and setProject has become updateIntroItem. The prefs writer is now putBarmerState. ThemeManager.ThemeListener has also grown several callbacks: feature, primary, secondary, colours, news, locations, settings, refresh-required, health-score and guest-pass changes. The anonymous listener here implements only onLogoLoaded, so it is probably incomplete as an implementation.

For the listener, I give each new callback an empty body in this job and keep onLogoLoaded as the only one that does anything. The job only cares about the logo, so publishing from any other callback would risk calling publishData more than once. I could add defaults on the listener type instead, but other implementers may rely on the callbacks being abstract, so that still needs a look before I would change it. The rest is a straight mapping of names. The order must stay the same: the editor is applied before updateIntroItem receives the project, and the theme is applied after that. The comments that name putProjectState need to name putBarmerState, since they describe the chained editor. The cast of getSession() to ThemeManager stays, and I should check that the session object really is a ThemeManager. Two new imports are needed: ApplicationSettings for onSettingsChanged and java.util.Set for onLocationsChanged.

A test should pin down three things. First, update-only mode calls loadLogo and writes no prefs. Second, a full run applies the editor before settings receives the project and sets INTRO_SHOWN. Third, publishData fires exactly once, from onLogoLoaded, and firing any of the other theme callbacks publishes nothing.